The Compose fragments are out of step with the renamed ExtendedFragment API. The view-creation hook is now createContentView, dark mode is a property rather than an isDarkTheme() call, and UIKitTheme takes one named isDark parameter. Every fragment, this family-group settings screen included, has to compile and behave as before.

This settings fragment overrides getLayoutView to build its ComposeView, and it passes isDarkTheme() positionally into UIKitTheme. The base ExtendedFragment probably now exposes createContentView with the same inflater, container and savedInstanceState parameters, so the old override no longer overrides anything. Dark mode is probably now the isDarkTheme property. The fix here is only to rename the override and drop the call parentheses. Because the theme argument is positional, the parameter's rename to isDark does not touch this file. The composition strategy and the orientation-based layout choice stay as they are.

The other fragments need the same treatment. Several pass the theme flag by older names, such as darkTheme, isDarkTheme and isSystemInDarkTheme, and those must become isDark. Calls of the form createDensityContext(requireContext()) become the extension form. The ComposeView helper import becomes createComposeView. I still need to check the fragments not covered yet for leftover getLayoutView overrides. A test should confirm that the fragment's view is a ComposeView that picks up the fragment's dark-mode state.